Several things go wrong on the exam screen. When a fresh paper loads with no elapsed time yet, its time limit is lost and the exam runs with none. Each send of the answers starts the clock again, even though a send hands the paper in or leaves the page. Tapping "collect" and then moving to another question before the reply arrives flips the collect mark on the wrong question. The commit dialog can also outlive the page and leak its window. All four should be fixed so timing, bookmarks and teardown behave reliably.

When the paper loads, the response handler reads two numbers inside one try block. Integer.valueOf on response.res.time comes first, then response.res.dotime. For a fresh paper "time" is empty, so the first call throws. The second assignment never runs, and limitSeconds keeps its earlier value, which is 0 on first load. A new exam therefore loses its limit exactly when it matters most.

The fix is to give each value its own try block. An empty "time" then leaves elapsedSeconds at its prior value while dotime still sets the limit. I considered defaulting "time" to zero when it is empty, but any other bad value would hit the same trap. Independent parsing covers every case. A value that fails to parse still keeps its earlier value, and the comment should say that plainly.

The timer problem is in onRestart. submitAnswers calls it at the start of every send, and it calls view.finishExam() and then startTimer(). A send either hands the exam in or leaves the page, so restarting the clock there is wrong. It also explains why onPause has to stop the clock last: a send made during pause would otherwise restart it and leave a tick running after the page is gone. I'll make onRestart call stopTimer() instead of only dropping the startTimer() call. That way the clock is certainly stopped for the whole send whatever state it was in. The onPause comment then loses its remark that a send restarts the clock. I still need to check whether a failed send should let the user carry on with a running clock.

toggleCollect reads questions.get(currentIndex) when it builds the qid, and again inside the async onResponse. If the user swipes between the request and the reply, currentIndex points at a different question. The wrong is_collect gets flipped and the toast misreports it. Checking in the callback that the index hasn't changed and skipping otherwise would be worse. The server has already toggled the question that was sent, so local state would drift from it. Capturing the PracticeDetailBean in a final local before posting, and flipping that same object, keeps the two in step. I'll update the javadoc to say it is the flag of the question that was sent.

In the commit callback, the report opens only for MODE_SUBMIT when !view.isDraftShown(). The comment describes that as "the draft view is hidden". On the activity side this call probably answers whether the page is finishing. I'll confirm that and reword the comment so the next reader isn't misled. In the activity's onDestroy, the presenter is released with onPause(), but the commit dialog may still exist, hidden or shown, and leak its window. Dismissing it when it is non-null, before super.onDestroy(), takes care of that.

Tests should pin down several things. A response with an empty time and a numeric dotime must set limitSeconds and leave elapsedSeconds at 0. A non-numeric dotime with a valid time must still set elapsedSeconds. After onRestart the timer must not be running. If currentIndex changes before a collect reply arrives, the originally sent question must be the one flipped and the current one left alone. Destroying the activity with the commit dialog created must not leak a window.